The array holding people's names is called `soundnamen`, as are the intent extra key and the adapter field. The name is unclear and says nothing about the contents. It should read as "names" everywhere, so the code is easier to follow and maintain. Passing names to the detail screen must keep working.

Today CallRecorder reads the names array with `getStringArrayExtra("soundnamen")` into a `soundnamen` field. It then shows `soundnamen[position]` after the "الأسم:" label. The word is unclear and doesn't describe what the array holds: display names, parallel to city, age, mobile and image. I'm renaming both the field and the extra key to `names`. I could rename only the fields and leave the string key alone, but then the key would still carry the old, confusing name. The key is only used by these two activities and MainActivityTest, so changing it is cheap.

The catch is that the key is a string contract. MainActivity's comment warns that a mismatch gives null and a NullPointerException. So MainActivity's `putExtra` key, its public `names` field, ListViewAdapter's field and constructor parameter, and MainActivityTest's assertion all have to change together. The test should check that the started intent carries the array under "names" and that it equals `activity.names`.